Three methods on the DataSource interface have names that do not say what they do. In the implementations, addSection appends data, removeItem clears everything and replaceAll swaps animation tables. The names should describe the behaviour so callers and implementers are not misled.

In CollectionWidget, addSection logs "Enter addAll()" and adopts the whole data table. removeItem calls clearSections, and LuaRecyclerSegUI's removeItem calls clearAll. LuaRecyclerSegUI's replaceAll checks that there are exactly two arguments and swaps the model's animation tables, and its class comment describes it that way. CollectionWidget's replaceAll is empty. The interface names come from somewhere else, so anyone reading DataSource gets the wrong picture. I am renaming the three interface methods to addAll, removeAll and setAnimations and leaving the signatures and the other methods alone. I prefer this to keeping the old names and documenting them, because CollectionWidget's own log already uses the name addAll.

Both implementers mark these methods @Override, so they have to be renamed in the same step or they stop compiling. The LuaRecyclerSegUI class comment also refers to replaceAll and needs updating. Whatever dispatches script calls to these methods probably uses the old names and still needs a look. A test should check that script add-all, remove-all and set-animations calls still reach the same behaviour.